The detail screens' contact-person and supervisor (JG) phone icons get tested as if they dial an empty number. That only confirms a blank dial intent, not the real number. The tests should expect the actual contact and supervisor numbers from the detail data, so broken dialing gets caught.

In this test class, `oilDetailDialsRejectsAndSubmits` and `orderDetailDialsCancelsRejectsAndSubmits` check the station phone icon against "13800000001". They check `ivPhoneContacts` against an empty string, and the order test also checks `ivPhoneJG` against one. An empty expected number fits a dial intent with no digits. That is probably because the fixture or the activities never filled in those numbers. So the tests would pass while the contact and supervisor buttons dialed nothing. The other files changing alongside probably supply those numbers in the detail data or wire them to the icons. I still need to check exactly where they come from.

I will set the expected numbers to "13900000011" for contacts and "13700000021" for JG. I will keep the existing `dials` helper rather than add new assertions. The same expectations change in the mechanism-side screens, so all the detail activities agree. Only record "1001" gets dial checks; the "1002" path keeps testing status actions. The tests must pin down that each icon dials its own distinct number. That way a mix-up between station, contacts and JG would fail.